The list adapters in the labor record and labor history screens have redundant casts on values that already have the right type, which creates lint/IDE warnings and clutter. Please remove these needless casts so the code is cleaner, while leaving the rows as they are rendered exactly as they are now.

In the row-building code of LaborRecordActivity's adapter, the divider is fetched with findViewById and then cast to View, even though findViewById already returns a View. The laborInfo item is also cast to LaborInfo when it comes from getItem(position). That cast only makes sense if getItem returns Object. Since the goal is to drop it, getItem on this adapter probably already returns LaborInfo, most likely because the adapter is generic over it or overrides getItem with that return type. I still need to check this, because removing the cast without that would not compile. LaborHistoryListActivity has the same pattern with LaborStat.

I am only removing casts. I am not changing the null check on the item or the holder setup, so behaviour stays the same. The BaseTextView casts need a closer look before I touch them, because they narrow the type and are not redundant. A successful compile is the real check here. A simple test that the list renders rows for both screens as it does now would also be enough.